The doctor search screen used when starting an inquiry keeps its paging offset in a field called `start1`. The name says nothing about what the field holds, and the trailing digit suggests there is a second counter somewhere when there isn't. Anyone reading the search, refresh, load-more and failure paths has to work out that this is the offset of the next page to request. The field should have a name that states its role so the paging logic reads plainly. Search, refresh and load-more behaviour must not change.

The `start1` field is reset to 0 when a search starts and again on refresh. It is copied into `request.start` for each call. It is advanced by 20 immediately after the request is dispatched, which happens before either callback runs. The success callback relies on that early advance and calls `showDoctors(response, start1 > 20)`: the first page reads 20 and replaces the list, and later pages read 40 or more and append. The failure callback subtracts 20 so that a retry asks for the same offset again. The logic holds together, but the name hides what the value is, and the inline comments repeat the opaque name.

I plan a pure rename to `pageStart`, because it describes the value and not how it is stored. I considered a wider rework, such as advancing the offset only on success so the `> 20` check and the failure rollback would not be needed. I'm leaving that out on purpose. It changes timing that both callbacks depend on, and it belongs in a separate change. Since the field is private, the rename stays inside this class. I still need to check that no reference to the old name is left anywhere in the class, including the comments that explain the dispatch-time advance.

Behaviour should be identical. A test, or a manual check, should confirm four things:
- a new search requests offset 0 and replaces the list;
- a load-more requests 20 and appends;
- a refresh resets to 0;
- after a failed request, the retry asks for the same offset again.